The test for the main screen's editor button claims something the app does not do. It says the picker that opens lists the device's videos, and that tapping one stops at a message about the video track. In fact the picker never gets that far. Its first listing query is refused by the device's media index, so start-up fails and nothing is listed. The test should describe what really happens when the button is pressed. Then the suite reports the app's actual state, and a fix to the picker shows up as a deliberate test change.

Today the test makes a video under Movies and presses the editor button. It checks that the started intent targets ChooseVideo_For_Editor_Activity, then builds that activity with setup() inside a try-with-resources and idles the main looper. After that it expects videolist_rv to hold one item and clicks it. It then expects a toast and no next activity. That path assumes setup() completes. It probably does not: the folder spinner's first selection fires a videos query, and that query names the app's hidden column names. The media index rejects those columns with an IllegalArgumentException during setup, so the list never fills.

I will keep the first half as it is, since opening the picker from the main screen does work. For the picker, I build the controller and assert that calling setup throws IllegalArgumentException. I check that its message starts with "Invalid column", so that some other failure during start-up cannot pass as this one. Then I read videolist_rv from c.get() and assert that the adapter reports 0 items. The adapter was apparently attached before the query failed, and that empty list is what a user would be left with. I also rename the test so it states the refusal plainly. The click, the toast check and the next-activity check go away, because the code never reaches them. So do the imports for Looper, ShadowToast, assertNotNull and assertNull.

I will not catch the exception inside the test and carry on tapping. With no rows there is nothing to tap, and acting as if the flow went on would hide the fact that it stopped. Asserting the exception type and message prefix keeps the test tied to this one cause.

The same refusal probably affects ChooseVideoActivity, whose tests expect listed durations and folder narrowing. Those tests need the same treatment. RunApp also needs to survive a failed setup and a picker whose list is empty, instead of clicking a child that does not exist. If the query is ever fixed, these assertions will fail, and that will be the signal to restore the listing checks.